The collection setters on NetworkBaseDAO copy their argument into a local variable that does nothing more than alias it. The identity check and the loop then use that alias instead of the parameter. Sibling DAOs have the same habit, sometimes with misleading names such as an "old…" variable that actually holds the new value. This makes the setters harder to read than they should be and hides the one rule that matters: the argument itself is compared against the current collection. The setters should read directly in terms of their parameter, with behaviour exactly as it is now.

Each collection setter in NetworkBaseDAO follows one pattern. It fetches the current collection through the getter and returns without doing anything if the argument is that same instance. Otherwise it clears the current collection and then walks a fresh ArrayList copy of the argument, setting the back-reference on each element: setNetwork, setCharOwner, setRoleEnabled or setMasterVersion, depending on the relation. Before any of this, every setter declares a local argDAO and assigns arg to it, then uses argDAO everywhere. The local is a plain reference copy with no cast or conversion, so it adds nothing.

That alias is the whole problem. A reader sees "argDAO" and reasonably expects it to differ from arg in some way, such as a converted or DAO-typed view. It doesn't. In setVersions the parameter is a HashSet and the local is a Set, but that is only a widening assignment, and comparing against Set<NetworkVersion> current works just as well with the parameter. The other files in this cleanup have the same shape. TopologyProfileDAO calls its alias oldTopologyProfileNodes even though it holds the new value. PipeConfigurationVersionDAO uses list, TrailPathBaseDAO uses coll, and NetworkNodeBaseDAO renames its parameters with a trailing x and then reassigns them to the real name.

I'll delete the alias and use arg directly in the identity check, the null check and the ArrayList copy. I considered keeping a local and just giving it a better name, but any local still suggests some transformation happens. Using the parameter makes the important comparison, the caller's object against the getter's result, visible at a glance. In NetworkNodeBaseDAO the cleaner fix is to give the parameter the good name and drop the reassignment, since the body already uses that name.

The edge cases all rely on preserving reference semantics, and they are preserved because the alias was always the same reference. Passing the getter's own collection still takes the no-op branch. Passing null still clears the current collection and skips the loop. Passing a collection that views the current contents would still be empty by the time the loop runs. That hazard exists today too, and the existing comment on setNetworkNodes describes it, so I'm leaving it as documented. The copy into a new ArrayList stays, because each element's setter probably changes membership of the collection being iterated. Removing that copy would be a behaviour change and is not part of this work.

Beyond the setters in this class, the same pattern needs cleaning up in TopologyProfileDAO, PipeConfigurationVersionDAO, TrailPathBaseDAO and NetworkNodeBaseDAO, plus probably a few other DAOs with the same template. I'll grep for the pattern where a local is assigned straight from a setter parameter and then compared against the getter result. Comments that talk about "the argument" can stay as they are, since they now match the code even more literally.

This is a pure refactor, so the tests should pin down behaviour rather than structure. Calling setNetworkNodes with the instance returned by getNetworkNodes should leave membership untouched. Calling it with null should leave the collection empty. Calling it with a separate set should replace the contents and set each node's network back-reference to this network. The same three cases should be run for one list-typed setter, such as setNetworkEdges, and for setVersions, to cover the HashSet parameter.